On the private-face screen opened from a friend's face menu, removing the preselected friend does not survive the screen being recreated, for example on rotation. The friend picker should still be offered afterwards, not the removed friend. The test should cover this.

At the moment the face-context test builds PostMessage straight from the intent that "Send Bob a private face" starts. It keeps only the activity and checks that friend_label reads "Bob Lee". Nothing exercises what happens after the user clears that friend and the activity is rebuilt. My guess is that recreation reads the friend from the launching intent again and quietly puts Bob back. So the removal has to live in saved instance state, or the screen has to stop trusting the intent extra once the user has cleared it. Which of the two fits depends on how PostMessage restores its state, and that still needs a look.

To test it I need to keep the ActivityController, not just the activity, so I can call recreate(). After the label check, the test clicks friend_delete, recreates the screen, and asserts that choose_friend_button is shown on the new instance. That pins down that the cleared state really carries across recreation. I only need to add the ActivityController import.